The arrow icons in the pattern control sit off-centre whenever the display scale is not 1, because the horizontal offset ignores scaling. Separately, pressing the leftmost area of a row can crash if the row no longer resolves to a track. The arrows should be properly centred at any scale, and such presses should never crash the control.

The layout code scales the arrow's height by `scale` to get `iconHeight`. But `xOffset` centres the raw bitmap width from `ImageProvider.getInstance().getLeftArrow().getWidth()` inside `dummyWidth`. When the icon is drawn at its scaled size, that offset is wrong by half the difference between the scaled and unscaled widths. The arrows drift right when scaled up and left when scaled down. I'll centre using `width` instead, which is probably the scaled arrow width this method already works out, and update the comment to match. Keeping a single scaled value avoids the drawing and the centring disagreeing again.

In the touch handler, a press with `x < GfxView.DipToPix(40)` calls `resolveTrack().getType()` directly. If `resolveTrack()` returns null, for example because the track was removed, this throws. I'll add a null check before the type comparison, so a press with no resolved track simply skips the arm/piano branch. I still need to look at what the other branch does with a null track. Tests should check that `xOffset` equals `(dummyWidth - width)/2 + dummyLeft` at a non-unit scale, and that a left-band press on an unresolved track does not throw.